Tapping the PDF buttons on a live video item should open the PDF viewer from the hosting activity. Right now the click handlers launch the viewer through the adapter's generic context field. We want them to use the adapter's activity field instead, matching the other adapters' click handlers, so launching screens works the same way everywhere.

In this click listener, both branches build an Intent for PdfViewerActivity. One branch passes getPdfLink2 and the default branch passes getPdfLink, along with the title and save flag. Both branches reach the enclosing LiveVideoAdapter2 through the holder's adapter reference and use its context field, both to build the Intent and to call startActivity. The adapters now hold an activity field to start screens from. LivePdfClickListener and the FreeClassAdapter listener are moving to it as well, so this file has to follow or it will no longer line up with LiveVideoAdapter2.

The fix is to swap context for activity in both branches and leave the extras alone. I could try to keep context as an alias, but that would leave two fields for one job, and the other listeners are dropping it anyway. Starting from an activity also probably avoids needing a new-task flag. I still need to check that LiveVideoAdapter2's activity is always set before a holder binds. A test should tap each PDF button and check that PdfViewerActivity starts with the right url, title and save_flag.